On the hot goods list, when a load-more fails (the network drops, the server returns an HTTP error, or it answers with a non-zero status code), that page is skipped. The next load-more asks for the page after it, so goods go missing from the list. A failed load-more should leave the page position unchanged, so that the next attempt requests the same page again and appends it.

In HotPresenter, a load-more probably advances `page` before it sends the request. Only the success path with code 0 does anything with the result: it appends to `hotList` and notifies the adapter. `onFailure`, `onError` and the non-zero-code branch of the success callback end the spinner and update the empty view, but they never undo the advance, so the next load-more jumps one page ahead. There is a second problem in the success callback. It logs `goodsListBean.getData().getItems().size()` before checking the code. An error body such as one carrying only a code and a message probably has no data, so that line can throw before the code is even checked. I will move that log inside the code-0 branch.

I could restructure things so that `page` advances only on success. That would mean changing how the request is built, though, and the request side isn't what is broken. Giving the page back with `page -= 1` on each failure path, and only when `isLoadMore` is true, is smaller. It leaves refreshes alone and matches the same fix in HotColumnPresenter. Each failure must decrement exactly once: in `onFailure` and `onError` before the main-thread UI work, and in a new `else if (isLoadMore)` after the code check. A test should make load-more fail three ways in a row (network, HTTP 500, and a 200 response with a non-zero code) and check that the footer ends each time. Then a successful load-more should append exactly page 2.